Network requests in the big-company onboarding screen (loading configuration, sending an SMS code and verifying it) attach their callbacks through a method named `a`, whose meaning is unclear. The same pattern appears in many other screens. The requests should be subscribed through the standard, readable `subscribe` call, so the code is understandable and matches the reactive library's API.

Right now loadConfigure, the verify-code branch and the send-code branch each take the observable that RequestClient returns and chain `.a(...)` with a ConfigCallback, SmsVerifyCallback or SmsSendCallback. It is unclear what `a` is. These callbacks are probably subscribers, so the plain `subscribe` call is what should start the request and deliver results to them. I could hide this behind a helper on RequestClient, but that would add a layer of indirection for no gain. Calling `subscribe` directly keeps every call site uniform and readable. The callback constructors and their arguments (`this`, mContext, the loading flag) stay exactly as they are.

The same rename is needed in every activity that uses this pattern. That includes the Kotlin screens, which pass anonymous ProgressSubscriber objects or observers such as UnbindCardObserver. Afterward, the project should build with no `.a(` left on request observables. A test should check three things. Tapping send-code issues smsSendCode once. A successful verify still reaches SmsVerifyCallback. The configuration load still fires on start.